The binding base classes, starting with SocialFragmentBinding, declare their lifecycle owner field and setter with the unclear type name androidx.lifecycle.y_2. Nobody can tell what that type is, and callers cannot pass a normal LifecycleOwner. They should use the standard lifecycle owner type so fragments can wire up LiveData observation.

SocialFragmentBinding extends ViewDataBinding and keeps an mLifecycleOwner field plus an abstract setLifecycleOwner setter. Both are typed as androidx.lifecycle.y_2, and it is unclear what that name means. Anything that hands over a fragment or its view lifecycle owner has to match that type instead of LifecycleOwner. I will retype the field and the setter parameter as androidx.lifecycle.LifecycleOwner. The class stays abstract, and mViewModel, refreshLayout and setViewModel stay as they are.

The same y_2 type is used in the sibling bindings: IxriRia, OtherApps, NewsFeed, HomeActivity, Stations, Contacts, Categories, NewsSearch and Search. They all need the same retyping. Several of them also extend androidx.databinding.r, which should become ViewDataBinding. Whatever concrete subclasses implement setLifecycleOwner probably still name y_2 in their override signatures. I need to check them, because a leftover y_2 would stop them from overriding the new abstract method. The best test is that the module compiles and that a fragment can pass getViewLifecycleOwner() to setLifecycleOwner.